The request methods on ImageRequestManager have names that don't match what they do. A banner fetch is called requestFavoriteAdd, and a next-page load is called requestVoteUp or requestDownloadInfo. Anyone reading the callers, such as ImagePreviewActivity's refresh and page-hidden hooks, is misled. Each method should be named for the request it actually makes.

In ImagePreviewActivity, the MY_HOT_MAINPAGE branch calls requestFavoriteAdd("0"). That method builds a BannerTask(false) whose result goes to CategoryHandler, so it fetches a banner. It has nothing to do with favourites. onPageHidden calls requestVoteUp, which loads the next hot-list page using the repository's sort mode and getErrorMessage(). onRefresh calls requestDownloadInfo, which requests the next page for the selected group. None of these names describes the behaviour, and the same holds for requestFavorite, requestFavoriteRemove, requestDeleteWallpaper, requestApplyWallpaper, requestSync and requestRecords.

I'm renaming rather than wrapping the old names in aliases, because keeping misleading names around only prolongs the confusion. The new names are requestBanner, requestHotNextPage, requestGroupNextPage and the rest, and the manager's doc comments change to match. Behaviour stays the same, so every caller has to move in step: HotFragment, ErjiFragment, ListLoadCallback, EmptyRetryListener and probably others. A compile check and the existing flows should be enough to pin this down.